In the factory menu, the "必须输入为小数！" alert for a malformed colour coordinate rolls the field back only when the user confirms it. Dismissing it with BACK should restore the previous value too. Also, reopening the location entry should show the country, province, city and operator just saved.

Today the test types "1.5" into the first colour-coordinate EditText, sees the alert, confirms with ok(s), and checks that the field is back to "0.000000000". Nothing checks the other way out of that alert. If the rollback only runs in the positive button's handler, pressing BACK leaves the bad "1.5" in the field. I want both exits to behave the same, so the restore probably belongs wherever the dialog is dismissed or cancelled, not in the confirm button. After the fix I repeat the same input, call Start.front().onBackPressed(), flush the queue with an empty s.send(""), and assert "0.000000000" again. The later valid "0.640000000" entry still has to save.

The location check sits just before that. After the ip/127.0.0.1:8080 settings and the "电信" shared value are verified, sending "wait=1600 key=4 key=23" probably leaves the page and re-enters it. The screen should then list 国家 中国, 省份 广东, 城市 深圳, 运营商 电信 in order, read back from what was stored rather than from defaults.